The StatusTest tests read text from views in two different ways. The dialog checks go through a small helper that only accepts a Dialog. The marketing banner checks cast and unwrap each TextView inline, repeated three times. That duplication makes the banner assertions long and hard to scan, and adding further checks on activity screens means copying the same boilerplate again. I want a single way to read a view's text that works for both the home dialog and an activity such as MarketingActivity. The tests should stay readable and consistent, and the assertions should keep checking exactly the same strings.

Today the private text helper in StatusTest takes a Dialog and an id, casts dialog.findViewById(id) to TextView and returns its text as a String. The home-dialog test uses it for the title, message, positive and negative button labels. The MarketingActivity test cannot use it, because an Activity is not a Dialog, so it spells out ((TextView) banner.findViewById(...)).getText().toString() for the banner title, description and button. The two helpers would differ only in the receiver type. Both Dialog and Activity expose getWindow(), and Window has its own findViewById, so Window is the common type I can build on.

I could overload the helper with one version for Dialog and one for Activity, or take a View root. Overloading duplicates the body. A View root would force callers to fetch a decor view or content view, which reads worse. Taking a Window keeps one method, adds one import for android.view.Window, and calls read naturally as text(dialog.getWindow(), ...) and text(banner.getWindow(), ...). The lookup semantics should match, since Window.findViewById searches the window's decor view, which is probably what Dialog and Activity delegate to anyway. I still want to check that the dialog's content is attached by the time the assertions run under Robolectric. The non-text calls, such as the visibility check on dialog_home_img and the performClick calls, keep using findViewById on the dialog or activity directly, and I leave them alone.

This is purely a test refactor. No production code changes, and every expected string stays the same: "Welcome", "Thanks for drawing with us.", "Read more", "Close", "Drawing contest", "Send in your best drawing." and "Join". The expected strings are unchanged, so the tests still pin the same dialog and banner content.